When a full-screen ad finishes or fails to show, its callback clears a different ad slot from the one it showed. The shown ad stays held, and another pending ad gets dropped. Each callback should release exactly the ad it displayed, so later taps load and show correctly.

Right now this callback sets owner.outer.admobAd to null, both in onAdDismissedFullScreenContent (before calling owner.onAdDismissed) and in onAdFailedToShowFullScreenContent. At the same time, the interstitial callback is being pointed at CommentClickHandler.Callbacks and will clear outer.admobAd, so that field becomes the interstitial slot. If this callback kept clearing admobAd, dismissing the ad it shows would also wipe a loaded interstitial, and its own ad reference would never be released. The ad this callback handles is probably the one kept in outer.rewardedAd, so that is the field it should null. Clearing both fields would hide the mismatch instead of fixing it.

The ordering stays as it is. The field is cleared before onAdDismissed runs, so that method sees no ad. On a failed show the ad is still dropped, but onAdDismissed is not called, so the tapped action does not continue. I still need to confirm that the outer class declares rewardedAd and check who else assigns it. A test should check three things. After dismissal, rewardedAd is null while admobAd is untouched. onAdDismissed observes the cleared field. A failed show clears rewardedAd without invoking onAdDismissed.